On the Bart test bench, changes made in the ExRy channel table do not last. If I switch a channel off or type a delay, then go to another page and come back to the bench, the table shows the default channels again, and those defaults are what gets sent. Stored activations and delays should survive leaving and re-entering the bench. The conventional test also needs a reception channel I can pick from the device's conventional channels. That choice should be saved in the Bart settings like the test type and emission channel, and new settings should start on channel 1.

On entry, the presenter gives an application with no Bart settings a fresh set and fills the ExRy table from the ExRy test through readChannels. readChannels counts the elements of the ExRy probe and checks whether the stored emission channel list already has that size. It then calls table.setChannelCount(count) to rebuild the rows. If nothing was stored it writes the table into the test. Otherwise it goes on to read the stored values into the rows.

The trouble comes from the listener on the displayed table model. It calls writeChannels whenever the presenter is active. Rebuilding the rows in setChannelCount very probably fires table model events. At that moment the presenter is active, so the fresh default rows are written over the stored activations and delays. This happens before readChannels gets to read them. By the time it does, the stored values are already the defaults, and that matches exactly what is seen after going elsewhere and coming back.

I could detach the listener around the rebuild, or compare row contents before writing. A plain presenter field is simpler and covers every event fired during the rebuild. I'll call it `reading`, set it just around setChannelCount, and have the listener skip writeChannels while it is set. The no-stored-data path still calls writeChannels explicitly afterwards, so a probe with a new element count still gets its defaults stored. Edits made later in the table still go through the listener as before, because the flag is only up during the rebuild.

For the conventional test, UiTestConv already has a reception combo. The presenter never gives it a model or ties it to the settings. I'll fill it with the integers from 1 to getCountOfConvChannelMax() of the HAL platform properties, boxed as Integer so they match the node's values. Then I'll synchronise its selectedItem with the reception channel node of TestConvNode, the same way the type button group and emission combo are bound. New conventional tests get reception channel 1 next to E_ONE_R_ONE and emission channel One. The class comment should say that the reception channel is edited too.

One edge case still needs a look. Settings saved before this may hold a reception channel of 0, or one above the device's count. The synchro would then select nothing in the combo, or a value outside the model. I should check what the node defaults to when it is read from older files.

A test should pin down the bug as the user meets it. Open the bench on the ExRy tab. Switch off a channel by clicking its enable cell, and type a delay into another row. Then go to the Settings page, reopen the bench, and check that the table and the ExRy test both still hold the changed activation and the typed delay. For the reception channel, a test should check that a new conventional test starts on 1. It should also check that the combo offers one entry per conventional channel of the device, and that choosing an entry changes the test's reception channel.